The fragments (start-following, search/discover, followers, following, friends notifications and others) fetch their host activity through getLifecycleActivity() when building presenters, layout managers and adapters. They should use the standard getActivity() call instead, so every fragment gets its activity the same, supported way.

In StartFollowingFragment, getLifecycleActivity() does two jobs. provideStartFollowingPresenter uses it to reach the Application and cast it to ComponentBridge. onViewCreated passes it as the context for the vertical LinearLayoutManager that drives the endless-scroll list. The same call appears in SearchDiscoverFragment, MyFollowersFragment, MyFollowingFragment, FriendsNotificationFragment and other fragments, where it feeds presenters, status-bar colouring and adapter constructors. getLifecycleActivity() is probably an accessor tied to a lifecycle library or a BaseFragment helper. Plain getActivity() from the support Fragment returns the same host activity, so I am replacing every call instead of keeping a wrapper.

The swap should not change behaviour. Each call site runs at presenter creation or in onViewCreated and later callbacks, while the fragment is attached, so getActivity() should not be null there. The ComponentBridge cast still needs the Application to implement it. I still have to grep the project for any remaining getLifecycleActivity() callers. A smoke test should check that each fragment still creates its presenter and lays out its lists.